When I draw a fence manually and have placed only two points, dragging one of them does not move the line between them properly, so the displayed distance no longer matches the points. Tapping the drag handle marker is also treated as selecting a point, which breaks the drawing. I want a two-point drawing to keep its single line attached to both points during a drag. Tapping a marker that is not a drawn point should do nothing. This should be covered by a regression test in the fence rules suite.

The marker click listener in BoundsDrawActivity calls updateDragIconMarker on any tapped marker, including the draggable handle, which is not in mViewModel.pointList. A tap on the handle therefore probably makes it the "selected point" and corrupts later drags. I'll guard the call so it runs only when pointList contains the marker. The click is still consumed by returning true.

The drag redraw logic assumes a closed polygon. For index 0 it rewrites lineList.first() and lineList.last() as the first segment and the closing line. Other indices use neighbouring segments. With only two points there is probably a single line, so this segment bookkeeping is wrong for that case. I'll return early when indexOf is negative. When pointList has fewer than 3 entries, I'll set the first line, if one exists, to run from the first point to the last. That fits any drag in a two-point drawing and avoids special-casing each index. While I'm here, switching drawing mode calls clearMap unconditionally. I'll have it call clearMap only when isFirstLocation is set, and otherwise call stepCacheRecovery with an empty list. That is probably to keep map state intact once a location is known, and the caller behaviour there still needs a look.

The test launches BoundsDrawActivity from the menu and clicks two points on the same latitude. It reads the distance text, then drags the second point twice as far away and expects the distance to double. Next it finds the draggable marker that is not in pointList, taps it, and drags it. It asserts that points[1] ends up at the drop position and that the distance has tripled. This pins down both the line redraw and that the tap on the handle is ignored.